The account-related response from the user-info and sub-account parsers is typed with a generic, numbered name (HttpResponse2) that says nothing about its content. Every screen handling login, registration, binding or password replies should use a descriptive account-response type, so the code is easier to read and maintain.

In this registration fragment, requests 259 and 260 both pass the raw result string through ResponseParser.parseUserInfo. They keep the result as HttpResponse2 and check for non-null and status == 0 before going on. That numbered name is unclear and hides that the object carries account data. The login, retrieve-password, perfect-account, authentication dialog, Gsou login and account screens all use it the same way, checking status and in some cases also reading message or account. I am renaming the type to AccountResponse. The parsers and the class declaration probably change with it. I am not adding a wrapper or alias, because a plain rename keeps behaviour identical.

Every declaration that uses the old name has to switch at the same time, or the build breaks. That includes final locals and the parseSubAccounts result. The null checks and status comparisons stay exactly as they are. There is no runtime behaviour to test. A clean compile, plus the existing captcha-verify and register flows still succeeding on status 0, is what confirms it.